Generic null-safe equality checks are called through MediaUtils all over the codebase: auth and login view models, value types' equals methods, painters, state holders. A media helper class has no business being a dependency of identity, legal, navigation or update code, and it makes those modules look coupled to media for no reason. The wanted outcome is that this comparison lives in a neutral, general-purpose place and every caller uses it from there, with identical behavior.

Right now AuthViewModel picks its default language tag by comparing locale.getLanguage() to "lo" with MediaUtils.equalsNullSafe. It also classifies an ApiException's kind the same way against NetworkError, SessionError2, TimeoutError and ServerError, each singleton's INSTANCE. A ServerErrorCode kind is matched by instanceof instead. LoginViewModel, PlatformPlaybackProgress, LegalPdfDocument, Painter, DirectUpdateState, ConsentState, EmailAddress, NavigationEventHistory, StateHolder2 and others lean on the same helper, mostly inside equals implementations. Nothing is broken. The need is about where the helper lives: a null-tolerant equality check is general infrastructure, and having it under a media utility drags that name into unrelated code.

I'll put the helper in a small dedicated Equality holder and repoint every call site. I won't leave a forwarding method in MediaUtils, because that keeps the misleading dependency alive. Switching callers to Objects.equals directly is another option, but a single project-owned helper is the smaller change. It keeps every call site's shape the same, and the semantics must not move: two nulls compare equal, null against non-null is unequal, otherwise delegate to equals. Other files beyond the ones I've looked at still need checking so no MediaUtils.equalsNullSafe reference remains. A test should pin those three null cases, plus one path that depends on them, such as the "lo" to "lo-LA" default and the offline key for NetworkError.